The playlists fragment still refers to helpers under short, unclear names such as `e.b.a.b`, `e.i.b.a` and `e.v.a.d_2`, with method calls like `h`, `f`, `j`, `g` and `a.a`. It also relies on `getLifecycleActivity()` and loads playlists through `MusicDataHelper`. This makes the fragment hard to read and keeps it out of step with the sibling screens, which are being moved to the standard AndroidX API names.

The fragment should behave exactly as it does today:
- the divider list,
- the storage permission check,
- background playlist loading,
- the delete-confirmation dialog.

It should do this using the standard support-library calls and the app's settings helper for reading playlists.

The fragment sets up its `RecyclerView` with a `LinearLayoutManager`. It then calls `list.h(new d_2(getContext(), 1))`, which is clearly a vertical divider decoration registered under an opaque name. The permission check calls `a.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`, which matches the shape of `ContextCompat.checkSelfPermission`. The delete prompt builds a `b.a`, sets a title, calls `f` with the confirmation text, and calls `j` and `g` with the yes and no handlers. Those are the message, positive-button and negative-button setters of the appcompat `AlertDialog.Builder`. None of these names says what it does, and the sibling fragments and the OneDrive activity are getting the same treatment. The goal is a consistent set of readable calls rather than a one-off cleanup.

I am mapping each unclear call onto its standard counterpart with identical arguments, so behaviour stays the same:
- The divider becomes `addItemDecoration(new DividerItemDecoration(getContext(), 1))`. I keep the literal 1 rather than switching to a named orientation constant, to avoid changing anything beyond naming.
- The permission checks become `ContextCompat.checkSelfPermission`.
- The dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton`.

I spell out `androidx.appcompat.app.AlertDialog` fully at the two use sites. That avoids any confusion with the platform `AlertDialog` and means no extra import is needed. The lambdas for yes and no stay as they are: yes calls `onDeleteConfirmed`, and no only dismisses the dialog if it is non-null.

In `fetchPlaylists`, `getLifecycleActivity()` becomes `getActivity()`, the ordinary fragment accessor. The other fragments in this change switch the same way. The guard pattern does not change: clear the adapter on the UI thread when the activity is valid, run the query, and post `showItems` only if the activity is still valid. As the existing comment notes, the query still runs even when the activity has gone away, and its result is simply dropped. Playlist loading moves from `MusicDataHelper.getPlaylists` to `AppSettings.getPlaylists` with the same `getContext()` and `playlistKey` arguments. I still need to confirm that `AppSettings` exposes that method with a matching signature and return type. Once nothing else refers to the old helper here, its import can go.

On edge cases, the permission check passes `getContext()` straight through, as before. Its behaviour when the fragment is detached is therefore unchanged, and I am not adding new null handling in this change. The divider is still added only inside the `getContext() != null` block. The adapter is still created empty and filled later from `fetchPlaylists`.

Elsewhere, the same renames are happening in `MPRecentFragment`, `MusicPlayerFragment` and `OneDriveActivity`, with recent tracks read through a different settings class. Any remaining uses of `getLifecycleActivity` or the short `e.*` names in other files probably need the same pass before everything compiles against the plain AndroidX libraries.

A test should pin down the following:
- The list gets exactly one divider decoration.
- Only the storage permissions not already granted end up in the request list, and an empty list takes the no-prompt path.
- `fetchPlaylists` shows the playlists returned for `playlistKey`, and does not touch the UI when the activity is invalid.
- The delete dialog shows the expected title and a message containing the playlist name.
- Yes reaches `onDeleteConfirmed`, while no only dismisses the dialog and deletes nothing.